The framework API this search form builds on has been reworked, and the form still calls the old names for the database record query, the button-panel check and the result-grid row access. It needs to work against the current API again, alongside the other forms and helpers being moved over, while keeping what it does: loading structure nodes, enabling OK only when rows are selected, and returning the first selected row.

Today the form fetches STRUKT records for a node through getDbObjectsLayer().getRecords, keyed on S_KVARI and S_KVER with S_KNOTEN and S_VER as result fields. It guards the OK-button update with buttonPanel.containsButton, and reads rows for getSelectedRowAttributes via resultGrid.getSelectedRows. The plan is to move the record query to getDatabase2().queryRecordsByKey with the same table, field and key arrays, and the button check to isButtonShown. The loop over the returned records stays as it is, and so does the rule in updateOkButton that OK is enabled only when getSelectedRows is not empty.

For getSelectedRowAttributes I am switching to getAllItems, the accessor AssemblyListDialog is also moving to. The doc comment promises the first selected row, and the method still returns null when the list is empty. What I still need to confirm is whether getAllItems covers only the selected rows or every row in the grid. If it covers every row, this method would hand back the first row in the grid rather than the user's choice. I also want to check that isButtonShown is false, not an error, when the panel has no OK button. A test should select a row other than the first and assert that its attributes are the ones returned, then check that OK is disabled with nothing selected.